The message component view holders call `MessageTimeRenderDelegate.bind` with argument names that differ from one holder to the next. Examples are `directionType`, `appliedTimeTextView`, `messageTimestamp`, `isSending` and `showTimeIfSent`. The location holder is also declared public, unlike most of its peers. We want one naming convention across these call sites and a consistent visibility, so the chat rendering code can be read and maintained uniformly.

The location view holder calls `messageTimeRenderDelegate.bind` with `directionType`, `appliedTimeTextView`, `timeStatusReadIconResId`, `timeStatusUnreadIconResId` and `timeStatusPendingIconResId`. It reads the map through the `mapViewWrapper.view` property, and the class is public. The sibling holders each use different names for the same delegate parameters, and the set of names is being unified across them. For this holder the target names are `messageDirectionType`, `textView`, `readRes`, `sendRes` and `pendingRes`, while the other holders move to `time`, `isPending` and `shouldShowTime`. The map view is obtained through `getView()`. I could leave some local aliases in place, but named arguments must match the parameter names exactly, so a partial rename would not compile. All call sites have to change together with the delegate's signature, and so does the `itemView` rename in the base holder constructor.

Making this holder `internal` matches most siblings, although `MessagePrimitiveTextComponentViewHolder`, `MessageLineComponentViewHolder` and `MessageAdvertComponentViewHolder` stay public. I still need to check that nothing outside the module references the location holder. The icon resource arguments pass the same drawables as before. A test should pin down that the time text and the read, send and pending icons render unchanged.